The factory class for TutorialViewModel declares its three provider fields and a get() method that reads them. But nothing ever sets those fields, and there is no way to build the factory. So the dependency graph cannot produce a TutorialViewModel. The factory needs to be constructible from its manager, user use case and string provider providers, like the other generated factories.

Right now TutorialViewModel_Factory holds managerProvider, uucProvider and stringProviderProvider as private fields. Its get() method calls newInstance with casts to LiveEventManager, UserUseCase and StringProvider. Nothing in the class assigns those fields, though. Any instance would have nulls there, and get() would fail on the first provider call. There is also no entry point the component wiring could use to obtain a factory. The cause is simply the missing constructor and the static create method that this style of factory normally exposes.

I'll add a public constructor that takes the three providers in the same order get() uses them and assigns each field. I'll also add a static create that forwards to it, matching how these factories are usually called. Changing get() itself isn't necessary. The call sites that build this factory probably expect create with this argument order, and that still needs a look. A test should build the factory with stub providers and check that get() returns a TutorialViewModel built from them.